The shared request builder, and every class that calls it, refers to the HTTP/AJAX library through short names whose meaning is unclear: a base class `com.d.b_2`, callbacks `com.d.b.b_2`, a status `c_2`, and methods all called `a`, `h` or `m`. Error reporting and preferences are called the same way. This makes the request-combining code hard to read, review and keep correct. It should use the library's public API instead: `AbstractAQuery`, `ajax`, `AjaxCallback.callback`, `AjaxStatus.getCode`/`getMessage` and `handleException`. Request combining, common URL parameters and error reporting must behave exactly as they do now.

Today `CombiningRequestBuilder` extends `com.d.b_2` and overrides three methods named `a`: one with an expire value, one plain, and one with a params map. Each forwards to `loadWithExpire`, `load` or `loadWithParams`. Those methods append the common params (version name, device id, channel, night-mode flag) through `addCommonParams`, then call `registerRequest`. If no request is pending for the URL and `activity` is set, `registerRequest` builds a `PendingCallbacks`, clears the static `pendingRequests` map and reports when the map holds more than 10 entries, stores the new entry, and returns it to be sent. If a request is already pending, the callback joins it and null comes back, so nothing is sent. A `ClassCastException` is reported, and the original callback is returned and sent on its own. When the response arrives, `PendingCallbacks` removes the URL from the map first, then passes the response to every non-null queued callback, then logs how many it combined.

The builder works, but every name it depends on from outside is unclear. I cannot tell from `a` or `b_2` what is being overridden, or from `status.h()` what is compared. I want the real API names: `com.androidquery.AbstractAQuery` as the base, `ajax` for the three entry points, `AjaxCallback` with `callback(url, response, AjaxStatus)`, and `handleException` on the ACRA error reporter. The device id accessor on `NewsApplicationBase` should probably be `getAppDeviceId`. I still need to confirm that name against that class.

I can't just swap the type names and leave the method names alone. The overrides exist so that anyone calling the base entry points also goes through combining. If the base type becomes `AbstractAQuery` but the overrides stay named `a`, then `@Override` fails to compile. If I drop `@Override` to quiet that, the base `ajax` is no longer intercepted and combining is skipped without any sign. So the overrides become `ajax` with matching signatures. Inside `load*` the forwarding call must stay `super.ajax`, not `ajax`: the unqualified call would dispatch back to my own override and loop forever through `addCommonParams` and `registerRequest`.

The same trap applies to every subclass of the callback. `PendingCallbacks` must override `callback` itself, not `a`. Otherwise the library calls its default `callback`, the fan-out never runs, and the URL stays in `pendingRequests` forever. Every later caller for that URL would then be queued on a request that never completes. `LiveHeaderLayout`, `WeatherActivity`, `NewsPushService`, `AdPositionRequester` and `NetworkCallback` override the callback too, so they change together with this class. `NetworkCallback` also switches `h()`/`m()` to `getCode()`/`getMessage()`, and `AdPositionRequester` writes its prefs through `set`. I need to search the project for any remaining `b_2`/`c_2` references or leftover `a(...)` overrides, because a missed one compiles as a harmless extra method and is simply never called.

Behaviour must not change. The size check stays `> 10`, the reported message text stays the same, removal still happens before dispatch, null callbacks are still skipped, and the map stays static so all builders share it. The `ClassCastException` path still returns the caller's own callback so that its request is sent on its own.

A test should pin down several things. Two `load` calls for the same URL before any response produce a single request, and both callbacks receive the response. A call through the base `ajax` signature is combined as well. After the response, the URL is gone from `pendingRequests`, so a callback that asks for the same URL again starts a fresh request. Common params are added before keying, so two URLs that differ only after the params are added are not merged. A queued null callback is skipped. Once the map holds more than 10 entries, the next registration clears it and reports the error.